The Bluetooth exchange sender QR screen no longer builds against the updated shared components. The barcode drawable is built with a parameter name it no longer accepts, and back-press handling is now inherited from two parents. The screen should build and behave exactly as before.

Right now `BluetoothExchangeSenderQrFragment` builds its QR image with `BarcodeImageDrawable(value = store.state.qrUri, …)`. The drawable's constructor now names that parameter `data`, so I only rename the named argument; the value stays `qrUri` and the format stays `QR_CODE`. The fragment extends `BaseFragment` and also implements `Content`. Probably `Content` now provides its own `onBackPressed` default, so Kotlin makes the class declare which inherited implementation it uses.

Other fragments in this round simply return `false`. Here I want the back behaviour to stay the same, so I delegate to `super<BaseFragment>.onBackPressed()` rather than hardcoding a value or taking the `Content` default. I still need to check what `Content`'s default does, to be sure `BaseFragment`'s version is the one this dialog relied on. A test should confirm two things: back on this screen is handled as before, and the QR image still shows the `qrUri` from the store.